The PROPFIND handler and a couple of neighbouring DAV handlers have small readability problems. Conditions are wrapped in redundant parentheses, the delta-V History type is written out in full in several instanceof checks while Version is used by its short name, and there is a needless cast on a null argument. Nothing is broken, but the inconsistency makes the supported-method and live-property logic harder to scan and review. The wanted outcome is tidier code that behaves exactly as it does today.

In PropfindHandler, writeKnownDavProperty tests for the "DAV:" namespace inside a doubled pair of parentheses. In three places, the checks that list supported methods and live properties spell out com.welvevel.webdav.server.deltav.History, while the matching Version checks use the simple name. The branch logic reads correctly. The problem is only noise. Histories and versions skip MOVE and COPY, folders and histories skip getcontentlength and getcontenttype, and histories list version-set and root-version. All of that stays as it is.

I will drop the extra parentheses and refer to History by its simple name everywhere. That needs an import of com.welvevel.webdav.server.deltav.History at the top of the file. I still need to check whether one exists, and whether any other History in scope, such as a same-package class or a wildcard import, would clash. A clash is probably why the full name was used in the first place. If one exists, the simple name would silently bind to the wrong type. In ProppatchHandler, the argument to IfHelper.hasActiveLocks has a stray pair of parentheses. In LivePropertyWriter, the null passed to getProperties carries a cast to Property[]. Removing that cast is only safe if getProperties has no overload that makes a bare null ambiguous or picks a different method, so I need to confirm its signatures.

This is a refactor, so no new behaviour needs testing. The existing PROPFIND and PROPPATCH tests should pass unchanged. The Allow and supported-live-property-set output for a History, a Version, a Folder and a plain file should stay identical. Allprop should still return all custom properties.